The Robolectric fragment tests each carry a long, hand-maintained list of single static imports from Frag2Screens and org.junit.Assert. Every time a test starts using another helper or assertion, the list has to be edited. The tests should use those helpers and assertions without that bookkeeping.

This tax-code test imports deepLink, idle, open and waitFor one by one from Frag2Screens, and assertEquals, assertFalse and assertTrue one by one from Assert. The sibling tests do the same, each with a slightly different subset. Some of those test classes also define private text and row helpers, and ZipFragmentTest and PrefixFragmentsTest both keep an identical row helper. That suggests Frag2Screens probably now offers these helpers centrally. If so, every test would need yet another import line just to reach them.

My fix is to switch to wildcard static imports of Frag2Screens and Assert here and in the other test classes. I prefer this to adding the new names one at a time, because the shared helper class is meant to grow. The risk is a name clash, for example a local helper that shadows or duplicates a Frag2Screens method, so I drop those local copies. The tests should keep their existing assertions unchanged, apart from the response-code check in SeatInfoFragmentTest, and still compile and pass.